When a form is left and resumed, the data-tree picker can keep showing and using the tree from the earlier form item instead of the one it has just been given. For example, a Report a Repair fault picked after resuming may then not stick. Picking from the tree after a resume should work and reach the completed report just as it does on a fresh start.

Right now getDataSource() caches dataSource the first time it is asked for, and, as its comment says, only a "DataSourceName" change clears it. setItem() swaps in a new DataTreeFormItem but leaves the cached DataTree alone. So when a resumed form gives the element a different item, the picker keeps serving the old item's tree. That tree was loaded through the old item, so selections probably don't end up on the item that now backs the page. Resuming is likely the path where setItem is called again on a reused element.

The simplest fix is to clear dataSource in setItem whenever a DataTreeFormItem is accepted. The next getDataSource() then fetches from the new item, which loads its tree as it goes. The non-DataTreeFormItem branch still throws, unchanged. I'll update the getDataSource comment to cover both things that reset the cache. I considered never caching at all, but that would reload the tree on every access. The test should open Report a Repair, go back, resume, pick Plumbing then Blocked drain, get past the mandatory fault, and check that the completed task at the server carries "PLB-DRAIN" as FaultType.